The company certification screen still talks to the backend and the file storage host over plain HTTP. Loading the evidence image, deleting a pending certification, creating or updating one, and uploading a photo from the album or the camera all use http addresses. That traffic is unencrypted, and devices that refuse cleartext connections can fail at any of these steps. We want every request on this screen to go over HTTPS to the same hosts and paths, with no change in behaviour. The other screens that still use plain HTTP addresses need the same treatment.

Today this activity builds every network address as a string literal that starts with the http scheme. When a stored certification has an evidence material file, Glide loads it from the storage host by appending the file key. The bottom button sends an OkHttpDelete to the company auth endpoint with the record id when status is 2. Otherwise, after validation, it posts JSON to create a record when status is 0, or puts JSON to update one when status is 3. Both the album and camera branches of the result handling upload the chosen file through OkHttpPostFile to the files upload endpoint, using handler codes 3 and 17.

The fault is the scheme on these addresses, not the logic. Every call sends data in cleartext, including personal identity numbers and uploaded documents. On platform configurations that block cleartext traffic, the requests can fail outright and the image may not load. The hosts and paths are correct, so the fix is to switch each literal to https and leave the handlers, message codes, the final boolean arguments and the Glide RequestOptions as they are.

I could pull the base addresses into a shared constant, since the same host prefix repeats five times in this file and again in other screens. But the rest of the codebase uses inline literals everywhere. The sibling changes in OrderDetailsActivity and VATInvoiceDialog also just flip the scheme in place, and they use different hosts. Centralising now would widen the change across many files. A one-word scheme change per call is easier to review and matches how the other screens are handled. Consolidation can come later.

For edge cases, the image address is the storage host plus the key from getEvidenceMaterialFile(), so the storage host must serve the same object paths over HTTPS with a certificate the device accepts. Probably it does, but I want to confirm it. The delete address still appends getId() and the create and update bodies are unchanged, so only the transport differs. If any server answers HTTPS with a redirect or a different certificate chain, OkHttp's handling of that still needs a look. There is also the older cleartext permission in the manifest or network security config. Once every screen is moved it can probably be tightened, but I need to check which other classes still use http literals before doing so.

A test should pin down that each request from this screen, covering image load, delete, create, update and both upload paths, goes to an https address with the same host and path as before. Beyond that, the create and update flows should still reach the handler with code 4, and uploads should still arrive with code 3. A manual pass on a device that disallows cleartext would confirm the evidence image renders and the upload completes.